When a user opens a trademark's detail page from the mall and taps the favourite button immediately, before the page has finished checking whether the trademark is already collected, the tap does not add it. The user should see "收藏成功" and the collection count should go to 1.

In MallTMDetailActivity the field isCollection starts as true, so until the is-collected check answers, the page assumes the trademark is already a favourite. A tap on tv_add_collection in that window is probably treated as an un-collect, or gets ignored, instead of an add. That default contradicts the ordinary state of a trademark the user has never touched. The fix is to start isCollection at false. The server's answer still overrides it once it arrives, so a trademark that really is collected ends up shown correctly. I prefer this to disabling the button until the check returns, which would change the page's behaviour more and still needs a sensible starting value.

I want a MallTest case for exactly that early tap. It opens NewMallActivity and clicks the "青禾" row. It then builds MallTMDetailActivity from the started intent, running create() only so the check has no time to answer. After clicking tv_add_collection it asserts the toast "收藏成功" and that tv_tm_collection reads "1". That needs an import of Robolectric for buildActivity.